When the server flags a user's contact data for a check, the profile is supposed to ask whether the phone number and e-mail are still right. Today there is no coverage that this question appears or that answering it does anything. Answering "Yes" should tell the server the data is correct, close the question, and leave the user on the profile. Answering "No" should open the edit details so the user can fix the data. Both answers should reach the server's verify_data_correct call, so the server stops asking.

Right now the profile tests cover logout and related flows but nothing about the contact-data question. On the data side, the store's observe builds its user flow inline around api.fetchUser(). Nothing there lets the screen send the user's answer and store the user the server sends back. I am reshaping that into a shared helper, userFrom, which takes any suspend call returning a user envelope. Through it verifyDataCorrect and verifyEmployeeEmailAsPersonal reuse the same unwrap, session.setCallback and error handling instead of copying the flow.

For the tests I need a profile where the question actually shows. I set the profile state's data_verification field to "update". I also set a PIN through PinEndpoints, so no strong-auth prompt is pending that could cover or delay the question. Then I open the profile and wait for the question text. The text names the phone number +358401234567 and maija@example.com, so I keep it in one companion constant that both tests and the wait can share.

The "Yes" test should pin three things: the question disappears, the server receives PUT /api/user/v1/verify_data_correct, and the destination stays screenUser. The "No" test should pin that the edit-info screen opens and that the same PUT still reaches the server. The call may land after the navigation, so there I wait for it rather than assert it once. The server state is a loosely typed map, so setting the field needs an unchecked cast, which I suppress locally.